Survey exports and list downloads can crash the request with an unchecked I/O error while saving or sending the attachment. Only checked IOExceptions are logged today. I want these unchecked I/O failures handled in the same way, so the download fails quietly and the temporary file is still cleaned up.

In SurveyServlet2, each of the two export paths writes a temporary file with out.save(..., "UTF-8") and then streams it using AdminHandler.sendAttachment. The code catches IOException and prints the stack trace. A finally block deletes the temp file whether sending succeeded or not. The save or send path probably wraps some failures in java.io.UncheckedIOException now, perhaps through stream-based file handling in the other files being changed. That exception is unchecked, so the catch misses it. It reaches the servlet container as an error, while the finally block still runs.

I am widening both catches to a multi-catch of IOException and java.io.UncheckedIOException. That keeps the existing handling, printing the trace and relying on finally for cleanup. I prefer this to catching RuntimeException broadly, because unrelated programming errors should still surface. Both call sites need the same treatment. A test should make save or sendAttachment throw an UncheckedIOException and check that no exception escapes and the temp file is gone afterward.